The interstitial click listeners read InterstitialPleaseSubscribeActivity.REQUEST_CODE into local variables in both branches and never use them. This is clutter that suggests the constant matters when it does not. Drop these dead reads. Behaviour stays the same and the handlers get easier to follow.

In InterstitialActionListener, both branches of the switch on variant start by assigning InterstitialPleaseSubscribeActivity.REQUEST_CODE to a local, requestCode in one and defaultRequestCode in the other. Neither local is read afterwards. The branch then null-checks the activity. Variant 0 starts ProfileActivity, and the default branch builds the intent that names TelmeLioService. Reading a static constant has no visible effect, so I can delete both locals and leave the checkNotNullParameter calls, the startActivity call and the service intent as they are.

The same pattern sits in the other listeners: InterstitialClickListener, ActivityClickListener, FilterClickListener, StorageDialogListener, FiltersCollapseClickListener, SuccessListener and ClickActionListener. I'm cleaning those up together. In SuccessListener that also makes its LoginActivity and TelmeLioService imports unused, so they and the class comment about differing constants go too. Whether REQUEST_CODE still has other readers needs a separate look before anyone removes it. A test can check that variant 0 still launches ProfileActivity and the other variant still sends the service intent.